The order, shop and detail tests each carry their own copies of the same helpers: opening the main screen on a tab, finding a fragment or page, checking which activity was started and reading its intent. The copies have drifted apart in small ways. I want one shared set of helpers in the common backend test base, with every test using it, so the tests read alike and get fixed in one place.

In OrdersDetailTest the scan-code test reads the started activity with shadowOf(a).getNextStartedActivity() and checks the class name by hand. ShopFlowTest already has a private helper doing the same check, but against the application's shadow, and OrdersListTest has its own assertStarted and its own main and find. I'll move main, find and an intent-returning assertOpened into BackendTest, then use assertOpened here and read order_id and type from the returned intent. Going through the application rather than the activity should be fine, since Robolectric probably records starts in one shared place. Still, the test has to confirm that the started activity is OrderDetailActivity.

This class also has an @After that idles the main looper. Its comment says ButterKnife's click debouncing re-enables clicks from a posted task, and that task is lost if the test ends first. BackendTest already has an @After of its own. I want the idling to live there, or in the shared click helper, so each test class stops repeating it. I still need to check that the base really drains the looper. If it doesn't, a later click could be swallowed and the click-driven tests would flake.